Scrolling to the end of the catalogue can fetch the same page again, so items repeat or the list advances wrongly. The next page should be requested only after the previous one has been added, always starting from the advanced position. Browsing then shows each item once.

Right now the background loader fetches a page from `helper.getItems(parentId, cursor, LIMIT, searchText)`, posts a `UIRunner` to the handler if it is still running, and then immediately sets `isRunning` to false. The cursor only moves forward (`cursor += page.size()`) later, when the posted runner runs on the UI thread. In between, the loader already counts as idle. A scroll event in that window can start another load with the old cursor and request the same page twice. The cause is that the flag is cleared on the wrong thread, too early.

I'll stop clearing the flag in the loader and have `UIRunner` set `asyncLoader.isRunning = false` once it has added the page and advanced the cursor. Delaying the next load or comparing cursors would only hide the race. After a stop, `isRunning` is already false and nothing is posted, so that path needs no change. Placed after the page-handling block, the clear probably also runs when the page is empty, but I still need to check that. A test should scroll to the end and confirm that the next page loads with no repeated names.